The payment presenter and its sibling presenters call their reactive chains through an import from the unclear package e.a.x0 and single-letter methods (w0, m, c, and handlers overriding b). Nobody can tell from the code which RxJava or AutoDispose operators are meant, and the code does not line up with the public library API. These chains should use the standard RxJava 2 and AutoDispose names. Behaviour must stay exactly as it is today: the same schedulers, auto-dispose binding, loading handling and view callbacks. The goal is code that people can maintain and that builds against the declared libraries.

Today each public method in PayPresenter first checks isViewAttached and does nothing without a view. It then calls view.showLoading, asks the model for a request (getSecretaryDot, getJumpData, getPay, getZhifubaoPay, confirmOrder) and builds a chain of three steps. The first step is w0 with an RxSchedulers transformer. The second is m with view.bindAutoDispose(). The third is c with two anonymous g_2 instances, each overriding b: one handles the result bean and one handles the Throwable. The shape is clearly compose, as and subscribe with two Consumers whose method is accept. The type and method names themselves are unclear, and they come from e.a.x0 rather than io.reactivex.

That mismatch is the whole problem. Nothing about the logic is wrong, but the presenter depends on names that are not part of the RxJava 2 API. So it probably either fails to resolve against the real dependency or relies on something outside the project's normal library surface. The fix is a faithful rename. I import io.reactivex.functions.Consumer, and the chains use compose, as and subscribe, with each handler implementing accept. I keep the anonymous classes with their throws Exception signatures rather than switching to lambdas or pulling the repeated success/error wiring into a shared helper. A refactor like that would be tempting given how alike all five methods are. But it would mix behaviour risk into what should be a purely mechanical change, and it would make review across many presenters harder.

Several details have to survive untouched. On success, hideLoading runs before the view callback. On error, onError runs first and hideLoading after it. The onPayPrepared call still receives the type argument, and onJumpDataLoaded still receives token. confirmOrder keeps forwarding only the success flag and message from the BaseBean. getZhifubaoPay uses ioTransformer while every other call uses ioToMainTransformer. That means its handlers probably run off the main thread while touching the view. That deserves a separate look, but changing schedulers here would go beyond a rename, so I keep the transformer each call uses now.

I also need to confirm the surrounding types fit the real operators. RxSchedulers.ioTransformer and ioToMainTransformer must return transformers that compose accepts for the model's return type. view.bindAutoDispose() must return a converter that as accepts. If either was typed against the same unclear package, it needs the same treatment. PayPresenterImpl passes explicit type witnesses to both calls, and those should keep working once the generic signatures match.

The same rename applies to CouponPresenter, IndustryPresenterImpl and PayPresenterImpl, which use identical chains. IndustryPresenterImpl also imports f.f0, whose meaning is unclear. I leave it alone for now and note that it still needs checking. Any other presenter importing e.a.x0.g_2 should be swept in the same pass so that none of them mixes the two spellings.

A test should pin down behaviour rather than names. It should run with trampoline schedulers, use a mocked view whose bindAutoDispose passes events through, and use a stubbed model. For each method it should verify that nothing is called when no view is attached. On success it should verify showLoading, then hideLoading, then the right view callback with the bean's success flag, message and data (plus token or type where passed). On failure it should verify showLoading, then onError with the same Throwable, then hideLoading. An in-order verification would catch anyone who later reorders the error path.